Every screen that uses a horizontal divider hands its adapter to the divider builder through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, this only shows up as a ClassCastException at runtime. We want the compiler to catch that mistake instead.

Right now SearchActivity, and many other activities and fragments, pass their adapter to HorizontalDividerItemDecoration.Builder.visibilityProvider with a cast to FlexibleDividerDecoration.VisibilityProvider. Comments beside some of these calls warn that the cast throws if the adapter does not implement the interface. The cast blinds the compiler. Changing an adapter's type hierarchy compiles cleanly and only crashes when the screen opens. The import of FlexibleDividerDecoration is there only to support the cast.

The fix is to drop the cast and pass the adapter directly. That way the compiler enforces the interface wherever the adapter's static type already carries it. The unused import and the warning comments go too. CircleDetailsBusinessListFragment receives a HeaderRecyclerViewAdapter parameter, so that base type probably needs to declare VisibilityProvider itself for the call to compile. Each concrete adapter type also still needs a look. No runtime test is really needed, because a successful build is the check. It is still worth making sure the divider visibility on these screens is unchanged.